When focused fire runs out while bloodthirst is still active, taps keep hitting enemies on their own, as if focused fire never ended. Focused fire's forced hits should stop the moment it ends, whatever bloodthirst is doing. Bloodthirst should still keep its own speed and tick interval.

In Role's event handler, "集中火力完成" and "嗜血完成" share one branch. If killReleaseState[0] or killReleaseState[5] is still 1, the default animation speed and autoTime_Max of 0.2f must not come back. Clearing isJiZhongHuoLi currently sits inside the block that restores those defaults. So when bloodthirst outlives focused fire, that block is skipped and the flag stays true. The auto-hit behaviour then leaks into the rest of bloodthirst and probably beyond. I'll clear the flag first, only on the focused-fire completion event, before the still-released check. The speed and interval handling stays as it is, because that guard is right for speed and only wrong for the flag.

A test should set up both skills, release focused fire, and let it run out. It then releases bloodthirst and checks that killReleaseState[0] is 2 while [5] is still 1. Finally it gives the live enemies huge hp and confirms, by the test's loss check, that they take no hits over a short wait.